Serializable model constructors check their seen-field masks through a helper in app.poidetails.CoroutineUtils. That class is a coroutine utility with nothing to do with serialization. The helper's name also differs from class to class. Missing-field errors should go through the standard kotlinx serialization path, the same way in every model.

In OperatingOperatingHours, the seen-mask constructor requires all five low bits (31) and on failure calls CoroutineUtils.throwMissingFieldException with the seen value, 31 and OperatingOperatingHoursSerializer.descriptor. After that it runs throw null as a backstop. Only that import ties the model to the poidetails package. Other models reach the same check under different names, reportMissingFields or throwMissingFields. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, fully qualified. That is the runtime's own helper and it takes the same (seen, goldenMask, descriptor) arguments, so the call shape stays the same. Then I'll drop the CoroutineUtils import.

The mask test and the throw null backstop stay as they are. A mask of 15, which lacks isBuyout (16), must still fail. The same swap is needed in every model that uses the helper, including the ones using the other names. Once nothing references those methods, they probably can go. A test should pin down that a partial mask such as 15 throws MissingFieldException naming the absent field, and that 31 builds the object.